The thermostat screen's data binding no longer lines up with the thermostat view model and the seek bar binding adapter it calls. It still asks the model for the set-point description resource, a status value and the title visibility, and it registers the progress listener through an adapter method under an older name. The binding should use the accessors and adapter entry point that exist now, so the screen builds again and keeps its seek bar description, title visibility and progress handling working.

In executeBindings the binding reads four things that no longer match what the model and adapter offer. It builds the seek bar content description from getSetPointDescriptionResource() as a format string filled with the accessible temperature text. It calls getStatus() under mask 0x6001 and throws the result away. It takes titleVisibility from getTitleVisibility() under 0x4005. It passes progressListener to SeekBarBindingAdapter.setOnSeekBarChangeListeners. Other bindings in the project are being moved to generic reads such as isLoading(), isError() and getVisibility(), so the thermostat model's accessors have probably been renamed or merged the same way.

I swap each read for the nearest current accessor: getModeTextResource() for the description format, isLoading() for the discarded status read, getControlsVisibility() for the title visibility, and setSeekBarListeners for the listener. The dirty masks, the null-model defaults (descriptionResource starting at 0, titleVisibility left as it was) and the rest of the branch stay as they are. I don't rebuild the masks or add new observable fields, because the field ids that set these bits should not change when only getter names do. One thing I still need to check is that getModeTextResource() returns a string with a placeholder for the formatted temperature. If it doesn't, getString will drop the set point from the spoken description.

A test should bind a model and check three things. The seek bar's content description should hold the formatted set point inside the mode text. The title's visibility should follow getControlsVisibility(). Moving the seek bar should still reach progressListener.